The sex-change screen test opens the screen with "女" already set, taps male, saves, and checks that the settings row reads "男". It never checks the tick marks on the sex choices, so the wrong tick could show, or a tick could lack its picture, and the test would still pass. It should pin down which tick is visible.

The existing test walks from the settings screen into UpdateSexActivity, clicks rl_male, presses bt_sex, waits for the activity to finish, and checks tv_sex shows "男". All of that is about the saved value. The screen's own feedback is untested: the tick images iv_male, iv_female and iv_unknown. A regression in which row is marked, or a missing image resource, would go unnoticed.

I'll add a small static helper that loops over the three tick ImageViews. For each one it asserts VISIBLE if it is the chosen id and GONE otherwise, and that getDrawable() is non-null. I check GONE exactly rather than just "not visible". Whether the screen really hides the other ticks with GONE and not INVISIBLE still needs a look before I settle on that. I call the helper once right after setup, expecting iv_female since the stored sex is "女", and again after clicking rl_male, expecting iv_male. That pins down both the initial state and the switch on tap. The only other addition is the ImageView import in the test file; the test file's other flows stay untouched.